Several methods on the PokazDao interface have names that don't match what they actually do. A method that counts rows is called as if it removed them. Another that returns a row by wcode is called as if it counted. One that returns MAX(ddata) is called loadRecord. This misleads anyone reading the repository and tests, and it invites misuse. The DAO methods should be renamed so each name describes its query, and every caller and the generated implementation should follow.

In the PokazDao interface, removeByKey's implementation counts pending editable rows that have a photo but no reading, where NULL or negative new_currcount means no reading. countById returns a PokazEntity?, not a count. loadRecord runs SELECT MAX(ddata) for an fsbdvcode. updateSyncState sets remote_file_photo and photo_upload = 1. updateUploadInfo writes new_currcount, new_lastdate and curruser and resets upload and nesnyt to 0. findFirstByKey is used in precheckSend as the "without photo" count, and findPhotoByUrl returns a PokazProgress. The SQL behind each is fine. The problem is only the names, which look like leftovers that describe other operations. Even precheckSend's locals (selected, nesnyt, werr) hide what the counts mean.

I'll rename them to findLastUpdate, markPhotoUploaded, countPendingPhotos, updateReading, countMissingPhotos, findByWcode and getProgress. Signatures and SQL stay as they are. I'll keep the SQL untouched so behaviour can't drift. The Room-generated PokazDao_Impl has to follow: the method overrides and the prepared-statement fields. Callers need updating too: the repository's precheckSend, saveReading, savePhotoPath and the upload loop, along with the comment that names updateSyncState, and MenuMaintenanceJobsTest. In precheckSend I'll also rename the locals to withoutPhoto, photoWithoutReading and wrongMonth, and keep their order into SendPrecheck. Callers of getProgress and findLastUpdate elsewhere still need a look. The existing tests should pass unchanged apart from the call names, and they pin down that saving a reading persists newCurrcount through findByWcode.